When the host adds pledge pages hidden and only shows them later, tapping a row in the list does nothing. The code field is not filled in, and the initial pledge page also never loads its terms. Pages that are resumed while hidden should respond to list picks once they are shown, the same as pages that are visible from the start.

PledgeAddFragment registers with EventBus only in onResume, and only while it is visible. A fragment that the host resumes while hidden therefore never registers. When it is shown later, onHiddenChanged restarts the queries, but by its own comment it leaves EventBus registration alone. The list-click events never reach it. onDetach already checks isRegistered before unregistering, so that code holds up whichever path did the registering. I will register in onHiddenChanged when the fragment becomes visible, guarded by isRegistered so a fragment that already registered in onResume does not register twice. I prefer this to registering unconditionally in onResume, because that would deliver clicks to hidden pages. Both doc comments need updating.

PledgeInitFragment has the same gap. There, the first registration on show also has to fire trade0590Presenter.query(), or the deadline terms never load. A test should add both pages hidden, show each one in turn, tap a row, and assert that et_code is filled. For the init page, it should also wait for the deadline text to appear.